The click handler in AboutUsActivity has raw numeric resource IDs in comments on its switch cases. It also passes a bare magic number as the intent flags when it opens the phone dialer. Readers cannot tell what that number means. The handler should read clearly and behave exactly as it does now.

In onClick, the switch on view.getId() has two cases. R.id.a_back calls finish(). R.id.rl_phone builds an ACTION_DIAL intent for "tel:" plus phoneNum, sets its flags to 268435456, and starts the activity. The comments after each case label hold the integer value of the resource ID. That value belongs to generated R constants and can drift whenever resources change, so the comment is noise at best and misleading at worst. The flag literal 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK.

I'll drop the trailing ID comments and replace the literal with the named constant. I keep setFlags rather than switching to addFlags, because the intent is fresh and the point is to leave behavior unchanged. The explanatory comment about ACTION_DIAL stays. The compiled value is identical, so no test should change. A quick manual check that the back button and the phone row still work is enough.